The withdraw-history screen fetches the "data" preferences a second time when it fills in the user's name, balance and referral trophies, although it already holds a handle to them. Clean up these redundant lookups and unused preference objects so the screens read as intended, without changing what users see.

In the branch of MoneyWithdrawHistory that shows the user's details, the code calls getSharedPreferences("data", MODE_PRIVATE) into a local mSharedPreferences1. It reads "name", "balance", "refA", "refB" and "refC" from it, and the last three go through Integer.parseInt into trophySet. An mSharedPreferences3 handle is already in scope at that point, so the extra lookup only adds noise. I will read every value through mSharedPreferences3 and drop the local. Before I do, I need to confirm that mSharedPreferences3 is opened on the same "data" file with MODE_PRIVATE. If it points at another file, the swap would quietly show blank or wrong values.

The parse calls stay as they are: they still expect numeric strings, as the existing comment says. The same tidy-up probably belongs elsewhere, for example the SharedPreferences.Editor in Profile.setData that is created but never used. A quick manual check, or an instrumented test, should confirm that the name, balance with its " Tk" suffix and the trophy state render the same as before.